In the select-child screen, the student list misbehaves. When rows scroll and get recycled, a child with no photo shows another child's picture. A child who has never been tapped can show a stale "selected" check. Also, a student is only added when it is the first array entry, so some entries can be missed when the list starts empty. Every row should show its own state: the placeholder when there is no photo, and the unselected box when the row has not been tapped.

The adapter's getView reuses convertView through a ViewHolder, but it sets the icon and select drawable only on some paths. When getIconURL() is blank, the Picasso load is skipped, so holder.rv_Icon keeps whatever the recycled row last showed. A pending Picasso request for the old URL may still land on that view too. So I'll cancel the request for the view and set pic_failed_1, the same drawable already used for placeholder and error. Likewise, when treeMap.get(position) is null, iv_Select is untouched and can keep selected_right from a recycled row. In that case it should get round_box, matching the explicit false case.

In the parsing loop, the fallback add is keyed on i==0. The comment says it exists because the scan over studentsList is skipped when the list is empty. But if the list is empty while processing a later index, nothing adds the student. The same applies if the list was non-empty at index 0, in which case the student could be added twice. Checking studentsList.isEmpty() states the real condition directly. I should still check how the scan above adds matches, so that this doesn't double-add. A test should scroll a list with mixed blank and real URLs and some selections, then assert each row's icon and select state. It should also check that parsing yields each student once.